The home goods list fragment keeps its result handling and its "my tasks" click logic inside anonymous lambdas within onViewCreated. Nothing outside that setup code, such as the shared observer that dispatches results to several fragments or the list callbacks, can call that logic directly. It can only reach it through compiler-generated lambda holders, which is brittle. The fragment needs plain, callable members for handling a commodities result, for the my-task-entry click, and for load-more and item/child clicks. Behaviour must stay exactly as it is today.

Today onViewCreated does three things inline. It turns off change animations on the recycler view. It gives myTaskEntry a click lambda that builds an Intent for MyTaskListActivity and passes selectIndex, which is 0 when mCId equals Constants.CATEGORY_DOUYIN and 1 otherwise, plus taskStudy set to false, then starts the activity. Inside lifecycleScope.launch it observes homeFragmentDataRequest.commiditiesData with viewLifecycleOwner. That lambda copies mCId into each item's mParentCId, updates hasData, and ends with homeFragmentDataRequest.analysisData. All of this lives in nested closures, so there is no stable name for it.

That is the problem. FragmentStateObserver switches on a kind and forwards to each fragment. For this fragment, case 0, it currently points at a synthetic holder named after onViewCreated's second lambda. Any reordering of lambdas in onViewCreated would silently change that name. Sibling fragments are moving the same way. SelectMusicFragment, ShortVideoFragment, TaskChildFragment and HomeChildFragment each pull their observer bodies into named functions, and TaskCenterFragment drops private from its handlers. So I want the same shape here.

I'll move the observer body into a public instance method that takes RequestResult<PageBean<ArrayList<HomeTaskState>>>. That needs imports of PageBean and RequestResult. The observe call becomes a one-line forward. Case 0 in FragmentStateObserver can then call the method on the cast target. I'll move the my-task click into a public method that takes the View, and have myTaskEntry's listener delegate to it. I'm choosing instance methods over static companion wrappers for these two because they read fields like mCId, hasData and homeFragmentDataRequest directly, and the dispatcher already holds the fragment. For the list callbacks I'll add @JvmStatic helpers to the companion. One forwards a load-more request to homeFragmentDataGoodsLoadMore.onLoadMore. Its layout parameter has the type r4.e_2?, whose meaning is unclear, but it is what that listener accepts. The other two simply invoke an item-click or child-click function with its arguments, so Java-side callers get a static entry point.

Edge cases are mostly about not changing behaviour. The observer must still be bound to viewLifecycleOwner inside the coroutine launch, so it is still removed when the view is destroyed. The hasData update should stay a one-way latch; I'm keeping the expression as it is rather than reworking its precedence. The Douyin/other tab choice and the taskStudy=false extra must be carried over unchanged. Since the static load-more helper reaches homeFragmentDataGoodsLoadMore from the companion, I need to check that property's visibility, and check that whatever registers the load-more listener now routes through the helper.

A test should push a RequestResult through FragmentStateObserver with kind 0. It should then assert that every item's mParentCId equals the fragment's mCId, that hasData flips to true only for a non-empty page, and that analysisData receives the page. A second check should click myTaskEntry under both the Douyin and a non-Douyin category, and assert the started intent targets MyTaskListActivity with selectIndex 0 and 1 respectively and taskStudy false.